Two DataBundle objects that hold the same keys and values never compare equal. equals() should be true when both wrappers contain matching keys and values, including array values, so that DataBundle works correctly in collections and comparisons. hashCode() has to agree with it.

At the moment DataBundle.equals hands the argument straight to mBundle.equals. That compares a Bundle with whatever was passed in, usually another DataBundle, so the result is false. Bundle probably does not override equals anyway, so even two Bundles with the same contents would fall back to identity. I want a real value comparison. It should short-circuit on the same instance, reject anything that is not a DataBundle, require the two key sets to be equal, and then compare the values key by key. Plain Object.equals on each value would fail for arrays such as int[] or String[], which are common in a Bundle. So I wrap each value in a one-element array and pass both to Arrays.deepEquals. That covers nulls, primitive arrays and nested arrays without a type switch.

Overriding equals means I also have to override hashCode. Hashing the values is awkward because of arrays, so I hash only mBundle.keySet(). Bundles that are equal have equal key sets, so the contract holds, even though collisions are likelier. Tests should cover: equal contents giving true, int[] and String[] values with the same elements, null values, differing keys, differing values, a non-DataBundle argument, and equal objects giving equal hashCodes. Nested Bundles still compare by Bundle's own equals, which probably means by identity.